The report screen's section builder no longer compiles. The AI body-snap report controller items (plain content, 3D image, solution, offer, articles, online consultation, and their nested offer, article, bookmark and deep-link button entries) now expect different constructor parameter names, but the builder still passes its arguments under the old names. I want the builder updated to the current parameter names so the screen builds again. Every section must still carry exactly the same values it does today: content, buttons, visibility rules, screen ids and tracking data.

Today the builder turns the report responses into a list of `AIBodySnapReportControllerItem` entries. For each section it passes content with named arguments: for example `bannerUrl`, `content`, `buttonLeftName` and `buttonLeft` for the plain sections, and `sectionType`, `propertyName`, `trackingObject` and `screenId` for tracking. The offer items use names like `seHiddenRemark`, `fromPriceForDiscount`, `why` and `How`. The articles use `postId`, `thumbnail`, `readMoreLink` and `btnWishList`. The item classes' parameters have been renamed, so none of these named arguments resolve. The same kind of rename is happening in other view models, such as `selected` becoming `isSelected` and `btnLabel` becoming `title`, so this looks like a project-wide alignment and not something local to this screen.

My fix is only to rename the arguments at each call site. The values, the `when` branches and the section ids 17021 to 17028 stay exactly as they are. The tracking arguments follow one pattern. `sectionType` becomes `sectionDescription` on sections and `impressionAction` on items. `propertyName` becomes `impressionAction` on sections. `trackingObject` becomes `impressionTrackingObject`, and `screenId` becomes `appPageSectionId`. On click-style objects, meaning the bookmark and the deep-link button, `action` and `trackingObject` become `clickAction` and `clickTrackingObject`. `ArticlesItem` has two tracking pairs: `sectionType`/`trackingObject` map to impression, and `propertiesValue`/`propertiesTrackingObject` map to click. I could reorder the arguments or switch to positional calls, but keeping named arguments in the current order keeps the change small and the mapping easy to read.

Named arguments turn most mistakes into compile errors. The real risk is a swap between two parameters of the same type, which still compiles. Many of these are Strings: `title`/`btnLeftText`, `imageUrl`/`title`, `price`/`originalPrice`, `html1`/`html2`. The visibility ints are also interchangeable: `tagsVisibility`, `originalPriceVisibility`, `remarkVisibility`, `html1Visibility` and `html2Visibility`. So I map each one by meaning: why goes to `html1`, how goes to `html2`, `recommended` goes to `remarkDetails`, and `seHiddenFromPriceForDiscount` goes to `originalPriceVisibility`.

`Skulpt3DImageSection` needs extra care. Its old `bannerUrl` and `content` slots now seem to be `password` and `authGuid`. It is unclear why the new names are these, and I should check the class definition. Both are passed as empty strings today, so this does not change behaviour, but I should not read anything more into those names. `SolutionSection`'s nested `ImpressionTrackedSubject` keeps its own argument names and only the outer parameter changes, from `trackData` to `solution`. `remark` on the offer item and `title` on the consultation and article items keep their names.

Other call sites that build these same controller item classes, and the views or epoxy models that read the properties, probably need the same renames. That still needs a look across the project. Anything that reads properties like `seHiddenWhy` or `buttonBuyRes` will break the same way.

A test should check that the built items keep today's values under the new names. The 3D section should still appear, with an empty file list, when there are no reports. The buy button should get the primary drawable only when `isEnable` is true. A price of exactly 0.0 should show the free label. The struck price should be visible only with a discount, and the remark row should be hidden when the remark is null or empty. The why and how blocks should be hidden when their contents are empty, with why going into `html1` and how into `html2`. A missing `contentId` should give -1 on both the article and its bookmark. The tracking ids and actions on each section should also be checked.